Across the e-commerce screens, analytics events are named inconsistently, and some fire under misleading names. The pickup event page's cart entry reports as a generic cart click. Status-bar handling also differs from screen to screen. Events should be renamed to one consistent scheme, and these screens should all get the same transparent status bar.

In the pickup event activity, onCreate calls setupWindow() before inflating the layout. The cart button's handler checks sign-in, then calls ECommerceTracker.trackCartClick with the activity and store, then opens the cart with the "pickup" source. The product detail screen has its own cart-click event, so a shared "cart click" name gets muddled. From this page the button is a function entry into the cart, not a cart submission. I'll report it as trackFunctionEntryClick with the same arguments. The sign-in guard stays first, so signed-out taps still go to sign-in and record no event.

For the window, I'll replace setupWindow() with setTransparentStatusBar(). That matches the product detail, notice and image detail screens. It's probably shared rather than separate per-screen setup. I still need to check that the new call keeps whatever insets or padding the event layout depends on.

The renamed tracker methods have to exist in ECommerceTracker, and every remaining caller of the old names needs updating. A test should confirm the cart tap fires the entry event with the store and that signed-out taps send no event.